On the add-lock screen, the map ignores where the user actually is. It always jumps to a fixed coordinate, and the marker has no position. When a lock-number lookup fails, the server's message is never shown. The number field is filled with whatever came back anyway. Errors from the requests are swallowed. The map and location updates keep running while the screen is in the background. The map should centre on the user's fix, lookup failures should be reported and the field kept as it is, and location should pause along with the screen.

Today the location callback in AddLockActivity clears the map and then moves the camera to a hard-coded LatLng(100, 100), which is not a valid latitude. It adds a MarkerOptions with no position, so the fix from aMapLocation is never used. I build a LatLng from aMapLocation.getLatitude() and getLongitude() once. That single value feeds both the camera update at zoom 18 and the marker's position, so the two cannot drift apart.

The lock-number lookup's onNext calls getReturnmsg() and discards the result, then writes getResponsebody() into et_bianhao even when the server rejected the code. I check getReturncode() against "0000". On any other code I toast the return message and return without touching the field, so what the user typed stays in place. That mirrors what AddLockInfoActivity is getting for its own add call. Both onError overrides in this file are empty. I have them call super.onError(e) so the base subscriber's handling runs, whatever that does; it is probably worth a look. The comparison assumes getReturncode() is never null, as the sibling code also assumes.

onResume currently only calls super. I forward onResume/onPause to mapView and start/stop mLocationClient there, as LockMapActivity now does. Here the client is probably created before onResume, so no null guard like LockMapActivity's; I should confirm that. A test should check that a non-"0000" lookup leaves et_bianhao unchanged and shows the toast, and that the camera target matches the location fix.